When the cart builds its query string, jdUrl goes in raw. If the link has its own query characters such as & or =, the string gets split into stray parameters and the receiving page gets a truncated jdUrl. The whole link should arrive intact as a single parameter value.

In CartPresenter the query string is built with a StringBuilder. The mkeys value already passes through ParamsCodec.encode. The jdUrl value is different: after the TextUtils.isEmpty check it is appended exactly as given. A JD link almost always has its own "?", "&" and "=" characters, so whatever parses this string sees jdUrl end at the first "&". Everything after that becomes separate, unrelated parameters.

I'll wrap the value in Android's Uri.encode, which percent-escapes reserved characters, and add the android.net.Uri import. ParamsCodec is the encoder the code already uses, but it is for mkeys and probably does not produce plain URL encoding, so it is the wrong tool here. The consumer probably has to decode jdUrl once; I still need to check that it doesn't decode twice or rely on the raw form.

A test should pass a jdUrl with "?a=1&b=2" and confirm it comes back whole as one jdUrl value. It should also confirm that an empty jdUrl still adds no parameter.